On the new trading password screen, the three visibility checkboxes are meant to show the digits when checked and mask them as a numeric password when unchecked. Unchecking does not reliably mask the old, new and repeated password fields as a numeric password. Users expect the digits hidden once the toggle is off, so this needs fixing.

Each of the three listeners on cbPsw, cbNewPsw and cbAgain sets the field's inputType to InputType.TYPE_CLASS_NUMBER when checked and to the raw literal 0x00000082 otherwise. That literal is TYPE_CLASS_NUMBER combined with 0x80, which is the value of the text-class password variation. Inside the number class it is not a defined variation; the numeric password variation is TYPE_NUMBER_VARIATION_PASSWORD. So the unchecked state is probably not recognised as a password, and the digits may stay visible. That would explain the masking failure.

I will use the named constants, TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD, in all three listeners. This fixes the value and makes the intent readable. Swapping in a different magic number would fix it too, but it would hide the same mistake again. The checked branch stays as it is. The initial inputType of these EditTexts in the layout probably still needs a look so the first state matches the unchecked one.

A test should toggle each checkbox off and on. It should check that inputType comes out as TYPE_CLASS_NUMBER when checked and as the numeric password combination when unchecked, and that the text is masked in the unchecked state.